In the QR code list, each code's picture should appear on its own row. Today, if one image fails to download, every later picture shifts up and appears next to the wrong code. A bad image address also crashes out of the download helper instead of just meaning "no image". When fetching the list itself fails, nothing tells the user; the screen simply stays empty. Pictures should stay aligned with their codes, with a row left blank when its image can't be loaded, and a failed list fetch should show the user the error.

Right now `downloadFile` catches only `IOException`. If the URL is malformed, `url` stays null, and `openConnection` throws a `NullPointerException` that escapes to the caller. The comment above the method says as much. The download loop in `onPostExecute` wraps each call in its own catch-all, so that exception is swallowed. A null bitmap is also skipped by the `temp_bitmap != null` check. Either way, a failed image adds nothing to `imageList`. The adapter's `getView` indexes `imageList` by row position, guarded by `imageList.size() > position`. So one missing image moves every later bitmap up one row, and the last row ends up with no picture.

The fix is to keep `imageList` indexed like `titleList`, with one entry per URL, in order. Failures become null entries. I'm not filtering failures out, and I'm not keeping a separate map from position to bitmap. A null works with the existing guard: `setImageBitmap(null)` leaves the row without a picture, and the rows after it keep their own images. For that to work, `downloadFile` has to return null for every kind of failure, so I'm widening its catch to `Exception` and updating its doc comment. On the success path I'll also close the input stream and disconnect the connection once the bitmap is decoded.

There is also a threading problem. The background thread currently calls `imageList.add` directly and only posts `invalidateViews` through `mHandler`. Meanwhile `getView` reads the list on the UI thread. I'll move the add into the posted runnable, so the list is only changed on the thread that reads it. Posts run in order, so entries still arrive in URL order. `temp_bitmap` needs to be final to be captured by the runnable. The loop's catch-all stays in place as a backstop.

For the list fetch, the catch around `client.execute` is empty, so a network failure looks the same as an empty list. I'll store `e.toString()` in an `errorString` field on the task and show it as a long `Toast` in `onPostExecute` after dismissing the dialog. It only fires when the string is non-empty. The adapter is still set up afterwards with whatever was parsed. Only that first try records an error; I'm leaving the parsing failure path as it is for now.

A test should use a list where the middle code has no image on the server. It should wait until row 2's image is non-null, then assert that row 1 has no bitmap and row 0 has one. Together with the title checks for rows 0 and 2, that shows a failed download leaves its own row blank without shifting the third picture. A helper that reads the bitmap from the row's `ImageView` and treats a null drawable as "no picture" keeps those assertions short.